The application starts its support modules but never configures the ad library. Code that asks the ad manager for its configuration, such as the application context, the app name or the player's uid, therefore has nothing to read. The library's debug logging is also never tied to whether the app runs in the test environment. At startup the ad library should get the app's name and the current player's uid, with no location, token or ad filtering. Its debug output should follow the test-environment flag.

Right now onCreate in CustomApplication registers the courier client, sets the app constant and starts the modules, then returns. Nothing hands AdManager a configuration. The ad code reads AdManager.getConfig() for the application, the context and the app name, for example the event reporter's logging and the cookie store's shared preferences. So that setup has to happen before any ad is loaded. The library's debug switch in DebugUtils also defaults to off, so it needs the same testEnvironment value the courier client already gets.

I'll put the configuration in one private buildAdConfig method using AdConfig.AdConfigBuilder. That keeps onCreate short, and the empty defaults stay together in one place. The uid should be a supplier bound to CommonNewPrefManager.INSTANCE::getUid, not a string read once at startup. The player may log in later, and every request should see the current uid. City code, token, latitude and longitude return empty strings, and filterAllAd returns false, so ads are always shown. The click and statistic callbacks do nothing and return Unit.INSTANCE, because the builder probably takes Kotlin function types. That also means importing kotlin.Unit. Both calls go after startModules, following the existing start order.

A test should check that after startup AdManager.getConfig() returns the same Application as its context, and the app name from the string resource. A load through AdManager.loadAds should also reach the listener without failing on a missing config.